The app has no way to report analytics events to Facebook. Screens that want to log events would each have to set up their own logger. We want one logger, shared across the app and reachable from the Application object, so events can be tracked consistently.

The Application class already acts as a holder for app-wide helpers. It keeps a static instance, and getters such as getConversationRxBus create their object lazily on first call and then keep it. Nothing in it reaches the Facebook SDK's AppEventsLogger, so a caller has no shared way to log events. I follow the same lazy-getter pattern: a private field, plus a getter that calls AppEventsLogger.newLogger(this) when the field is null. Creating the logger in onCreate would also work, but it would depart from how the other helpers are built and would pay the setup cost even when nothing gets logged.

Passing the Application as the context avoids holding an Activity. The null check has no synchronization. That matches the other getters and is probably fine on the main thread, but calls from background threads need a look. The Facebook SDK dependency and any required manifest metadata such as the app ID still need checking in the build and manifest. The call sites that log events are in other files. A test should confirm that repeated calls return the same logger.